The game's player-facing text is hard-coded Slovak, scattered as string literals across the game screen, the menus, alerts and the help page. That includes "koniec hry!", "cas vyprsal!", "strata zivota!", "uspech!", "pauza", the "+500" and "+50" score popups, and the menu labels. Translating or adjusting wording means hunting through rendering and game-logic code, and mistakes are easy. The game should take every user-visible string from one central place. Then a localized build only has to change that one place, and gameplay and drawing behaviour stay exactly as they are.

Right now the game canvas passes literals straight to showMessage and showPopup. The losing path shows "koniec hry!" when lives reach zero, and otherwise "cas vyprsal!" or "strata zivota!" depending on timeOut. Winning, whether by clearing all enemies or by reaching successThreshold in filled area, shows "uspech!". Bonus pickups and enemy kills pop "+500" or "+50". The paused overlay draws "pauza". The same pattern runs through MenuCanvas, InitialsForm and the font code in GameMidlet, where the glyph set, digit set and the 12-pixel glyph height are also inline. Translation needs a single source, so I'll point each call site at named fields: the message and menu strings on GameMidlet, and the popup labels on the assets object. Behaviour must not change. Only where each string lives changes.

I could load the strings from a resource file at startup, but that adds I/O and failure paths on a constrained MIDP device. Plain static fields keep things cheap and keep the literals in one place. The renderer can only draw characters found in its glyph table; anything else advances the cursor 3 pixels and draws nothing. So translated text has to stay inside that character set, or the glyph table has to change along with it. That is why the glyph chars and glyph height become fields too. FloatingText's cached text height should follow glyphHeight as well.

Other files need the matching edits: MenuCanvas for the menu items, alerts, wait text, legend/back labels and the manual text; InitialsForm for its title; GameMidlet for the font tables. The initials prompt "Vlozte inicialy:" is still inline and probably needs a look. A test should check that every message and popup renders identically to before: same text, same win/lose branch, same score and lives effects.